The Polyline API names things in ways that don't say what they are. The accessors for an edge's end nodes are called leftCollection/rightCollection and return an EdgeCollection. Callers then use them for node geometry: the centre, the frame, and absolute port positions. The per-end port objects are "projections" reached through leftProjection/rightProjection, and their coordinates come from xOffset/yOffset. The wanted outcome is an API that says plainly "source/target node realizer" and "source/target port", with port coordinates named as absolute positions. That makes editors, layout tasks and point-alignment code readable and harder to misuse.

Polyline holds two Projection fields, source and target. Its accessors leftCollection and rightCollection call DefaultGraph.edgesOf on the edge's source or target node, and return null while the polyline has no graph. The doc comments already call these the "source node realizer" and "target node realizer", so the names are the odd part. sourcePoint and targetPoint build a GridKey from xOffset/yOffset of the projection against that object, and fall back to start() and end() while detached. copy() clones both projections. Callers treat the returned object as a node realizer: the layout Task reads getX/getWidth and getCenterX and calls setFrame, and BendEditor passes it to clampToNode.

I'll rename throughout. The Polyline fields become EdgePort, and the accessors become sourceNodeRealizer/targetNodeRealizer returning BasicNodeRealizer via DefaultGraph.nodeRealizerOf. sourcePort/targetPort replace the projection getters, and absoluteX/absoluteY replace xOffset/yOffset. I could keep the old names as deprecated delegates, but every caller I know of (BendEditor, PointAdjuster, Task) can move in the same step. Two parallel vocabularies would keep the confusion alive. The null-when-detached behaviour and the start()/end() fallback stay exactly as they are. The copy constructor on the port type has to exist so that copy() still gives independent ports.

Other code needs matching changes. DefaultGraph must expose nodeRealizerOf. The port type needs the copy constructor, setOffset and absoluteX/absoluteY with the same semantics as before. PointAdjuster's Axis.FLAG guard moves to IndexedNode.ALWAYS_FALSE, which I should confirm stays false so behaviour doesn't shift. A test should pin down that sourcePoint/targetPoint equal the node centre plus the port offset when attached, and return the raw start()/end() when detached. It should also check that a copy's ports stay unchanged when the original's offsets are modified.